The base SDK's init activity brings up the config, the tracking SDKs and Bugly, but the in-house log system never starts. Log entries are never stored or sent to the log server, crashes are not captured by it, TA events are not reported, and online (targeted) log capture is off. We need that system to start during SDK initialisation, pointed at the game's chosen server and labelled with the game type, channel and app version. It must respect the existing log-manager switch in the SDK config so games can still turn it off.

Right now GalaBaseInitActivity runs its third-party SDK initialisation in a fixed order. It calls GalaBaseSdkConfig.init, then initTraceSdk so that Adjust and similar tools go first, then the lifecycle-related registrations, and finally Bugly when its switch is on. Nothing starts the galalog pieces: LogManager, CrashHandler, TAManager and OnlineLogcatManager all exist but are never called from here. So the log backend has no config, no server, and no crash hook. I'll put the start-up in a private method, initLogSystem, and call it right after the tracking SDKs, guarded by getSdkSwitch for gala_base_logmanager_switch, the same way Bugly is gated.

The settings come from the game config. PropertiesHelper.getGameConfig gives a PropertiesReader, and from it I read chooseServer, gameType and channel. The log server and the TA server are both the game's chooseServer, and I'll note that in the method's doc comment so nobody goes looking for a separate TA URL. The version name comes from the PackageManager. A NameNotFoundException is only logged through GalaLogManager and leaves an empty string behind, since a missing version label should not stop the SDK from starting. LogManager gets a LogConfig built with serverUrl, gameType, channelName and gameVersion. After that I call CrashHandler.init, TAManager.init with the game type and server, and start an OnlineLogcatManager. Every component takes the Application rather than the activity, so none of them keeps the init activity alive.

I could have started these from an Application subclass or lazily on the first log call. The SDK config, though, is only ready once GalaBaseSdkConfig.init(getApplication()) has run in this activity, and the switch check depends on it. Putting the call here also keeps the order clear: the log system is running before Bugly and the later SDKs start, so it can record their problems. The crash handler is installed before Bugly's. Whether the two chain to each other still needs a look, so that both keep receiving crashes.

For edge cases: if chooseServer or channel is missing, the PropertiesReader probably returns an empty value or null, and I should check how LogConfig.Builder and TAManager handle that. If gameType is missing, getInt probably falls back to some default, and I should confirm what it is. If the switch is off, none of these classes is touched. Alongside this, the other log pieces also need work. The logcat and getprop shell commands must run through sh -c, because exec with a single string does not support pipes or shell separators. The new LogContext, LogRecord and LogDbHelper support what LogManager.init uses. GalaBaseSdkConfig should pass 0, which means debug under the ILogManager convention, instead of Log.DEBUG.

A test should confirm three things. With the switch off, LogManager is never initialised. With it on, LogManager and TAManager receive the chooseServer URL and gameType from the game config, and the LogConfig carries the channel and the package version name. The crash handler is installed once init returns. A missing package version should leave the version empty and still complete the start-up.